The ad helper class in this app exposes its public state and methods under names that say nothing about what they do, such as vaijnath, katran, likes, crisis, goose, domino, rely, taizeen, nixon and companies. Anyone reading the activities or the tests has to trace each one back to its body to learn whether it is the preloaded AdMob ad, a placement id or a daily counter. The public API and its fields should be renamed to describe their roles, with no change in behaviour. Every caller, including the tests, should keep compiling and passing.

Right now the servlet class holds its selection in static fields with opaque names. vaijnath is the preloaded AdMob InterstitialAd. katran, likes, surfer and prime are placement-id strings, and the four unity strings hold game ids and placements. Its methods are just as opaque: taizeen sets the network, norwegian reads settings once from prefs, goose and domino return today's shown and clicked counts for a placement, rely decides whether to load an ad, companies preloads, crisis reports whether a preload belongs to the current activity, and nixon loads and shows. Even the class comment and the inline comments refer to these names, so the code documents itself in terms that explain nothing.

A rename is the only thing the need calls for. I'll pick names that follow from each body: admobPreloaded, preloadPlacementId, shownPlacementId, lastPlacementId, setNetwork, readSettings, shownToday, clickedToday, shouldLoadAd, preload, isPreloaded, loadAndShow. I'll update the comments that mention the old names at the same time. The fields stay public and static because the tests read and write them directly. Pref keys such as "dancer" and "cavity" are stored data, not identifiers, so they keep their values.

Every caller has to move in step. saws calls readSettings, shownToday, clickedToday and shouldLoadAd. SawsTest reads admobPreloaded and preloadPlacementId, sets shownPlacementId and calls isPreloaded. ServletTest covers the counters and the preload checks. Other activities, bags among them, probably call these methods too and still need a look. No test logic changes. The existing assertions should keep holding under the new names, which is what shows the rename is behaviour-neutral.